Builder code in CoWatchDialogBinder, and in several other classes, is cluttered with redundant casts to GeneratedMessageLite.Builder (and similar raw casts). This makes the protobuf builder logic harder to read and maintain. We want the same behaviour with the noise stripped out.

In CoWatchDialogBinder, the fallback branches for the confirm and cancel buttons build a ButtonRenderer from ButtonRenderer.DEFAULT_INSTANCE.createBuilder(). The result is immediately cast to GeneratedMessageLite.Builder and stored in a var. The code then calls copyOnWrite() and writes fields through the builder's instance. Because createBuilder() probably already returns a GeneratedMessageLite.Builder, the cast adds nothing. Since the variable is declared with var, dropping the cast should leave its inferred type unchanged, so copyOnWrite(), instance and build() resolve the same way. I still need to confirm the return type of createBuilder() before relying on that.

I'm only removing the casts. I'm not restructuring the copyOnWrite-then-mutate pattern, because its comments explain that the ordering matters. The same cleanup applies in PlayerStateHandler around endpoint.toBuilder(), in MenuClickListener's option and choice builders, and in CinematicLightingMenuController's Publisher cast. Nothing should change at runtime. The check is that everything still compiles and that the dialog buttons still get their text and content description.